The phone tests cannot yet check play itself: matching tiles, the rules for joining a pair, running out of time, or the in-game menu and shop. Each new test would have to repeat the key presses and waits from the title to the main menu and into a round, and would have no way to start from a known board. Tests also break in sequence: when one ends with a name-entry form on screen, the next sends its keys to that form. Starting a test should always leave the game canvas in front, and these new tests should be short and repeatable.

Today `start()` sleeps 500 ms the first time and sets `started`. It then resets the static state in `FarmGame2`, re-inits the host game and pauses it. It never checks what the phone is showing. If the previous test ended on a name form, for example after a high score, that form may still be in front, and the next test's `press` calls go nowhere useful. So `start()` should first wait until `GameHost.host.isShown()` is true. I will poll up to 100 times at 20 ms and throw an `AssertionError` naming the wrong state rather than hang or go on silently. A short 100 ms pause then lets the display settle. Polling beats a longer fixed sleep because it returns at once in the common case and fails clearly when the canvas never comes back. I will write it to take the wanted state, so a test can also wait for another screen to appear.

The new round, rules and menu tests all need the same path. From the title I decline sound with the right soft key, let the menu slide in, and confirm. From the main menu, FIRE starts a new game, the right soft key skips the tutorial, and about 30 frames run the level intro. Forcing `duckType` to 0 is probably what keeps the round the same each time.

For the rules I need a board I control. That means clearing all 9×10 cells and placing tiles by x, y and value. I will also call the one-argument `setCell` with 0, which I take to be the mode where tiles stay put and do not shift after a match; that still needs a look. Choosing a cell should use the real arrows, moving the `secondCell` cursor along x, then y, then pressing FIRE, so key handling is tested too. Tests should confirm that a round deals 56 tiles, that a layout holds, and that a test run after one ending on a form still gets its keys.